Signing a seed user in through LoginActivity in Robolectric tests is written out twice today. P6Support has its own login helper, and P10 carries a near copy inline in signInThroughLogin. The two copies have already drifted. P10 only copies the seed database when it creates the folder, and it does not set up main-thread callbacks itself. Every area test that needs a signed-in dashboard should reach it the same way, through one shared sign-in that all parts can call. That keeps fixes in one place.

Right now P6Support.login does the whole sign-in. It calls TestSupport.mainThreadCallbacks and copies Jmmessaging.db from the assets into filesDir/Jmmessaging when the file is missing. It clears the default preferences except for a fake DeviceToken. It then builds LoginActivity with the type extra, fills edtUsername, edtPassword (the user name plus "pass") and checkTerms, clicks btnLogin, and waits until an activity has been started. Finally it builds Dashboard from that started intent. P10.signInThroughLogin repeats most of this against ctx(), but its copy condition is only mkdirs() with no exists check, and it gets the dashboard through its own follow helper. WorkOrderListTest and WorkOrderDetailTest reach into P6Support for login even though it is a package-private helper of another part.

I'm moving the P6Support version into TestSupport as a public static login, because TestSupport is already the shared, public home for mainThreadCallbacks and the bounded until wait. Its wait switches from P6Support.waitUntil to TestSupport's own until. I'm taking the P6Support body rather than P10's for two reasons: it calls mainThreadCallbacks, and its "!db.exists() && mkdirs()" guard is explicit about not overwriting an existing database.

On the caller side, the P6Support method and its now-unused imports go away. P10.signInThroughLogin keeps its signIn("", type, "") call and its wait for DevEnviromentMode, but delegates the login itself to TestSupport.login. The work-order tests switch to TestSupport.login. Other callers of P6Support.login may exist in files I haven't gone through yet, so I still need to search for them. One edge case remains in the shared guard: if the folder already exists but the database file doesn't, mkdirs returns false and nothing is copied. That matches the current P6Support behaviour. The existing sign-in tests are the check: each should still land on a Dashboard.